When a reader taps a resource marker on a book page, the usage record stores the page name (for example "page1") as the resource it used, not the resource that actually opened. Resource statistics therefore cannot tell which resource a reader used. The record should carry the identifier of the resource that opens, here the chapter package's picture set.

The statistics test opens a book, taps the first annotation on page 0 and waits for a UseResourceBean. It then expects getExtra8() to be "page1". In this fixture the page-0 marker probably belongs to the first chapter package's picture set. So extra8 holds the page's label where it should hold the opened resource's id. Any report grouped by extra8 then counts pages, not resources. I will make the code that writes the record take the id from the resource the marker resolves to, not from the page the marker sits on. The page is only where the marker is drawn; the resource is what gets used. The new value still needs a look at the recording path and at the test server's fixtures. I expect something like BOOK + "-c1-r1".

The test keeps the rest of the record unchanged: extra1 is the book id, extra2 is the title "Chinese Grade 1 Vol 1", the user is PERSON with role "2", and the record is not yet uploaded. Only extra8 changes, to BOOK + "-c1-r1". I will also update the comment so it says the marker belongs to the page's resource, its chapter package's picture set. Then it no longer reads as the page's own marker.